The three text watchers on the same-music screen are named only by number (the first, second and third watcher), and their length limits have the same numbered naming. Reading the code, you cannot tell which watcher belongs to the lyrics field, which to the style field and which to the excluded-style field. The comments describe the shared rule by position too ("the first watcher"). Please give the watchers and their limit constants names that say which input each one serves, and update the comments to match. Nothing the user sees should change.

Today the activity keeps three public TextWatcher fields, watcher, watcher2 and watcher3, and attaches them to three inputs in setup. watcher goes on viewBinding.c. watcher3 goes on viewBinding.d, which viewBinding.g clears. watcher2 goes on viewBinding.e, which viewBinding.j clears. watcher2 and watcher3 each cap their text at a limit of 200 (MAX_NUM2 and MAX_NUM3). Each deletes anything past the limit, shows or hides its clear button depending on whether the text is empty, and writes a counter like "（0/200）" into viewBinding.t or viewBinding.s. When the text is not empty the current count in that counter is styled with a span. Both carry a comment saying they follow the same rule as "the first watcher".

The problem is only naming. Numbered fields force a reader to trace each one back to the view it is attached to and then guess what that view is for, and the view binding names are single letters. From the surrounding setup, viewBinding.c is probably the lyrics input. viewBinding.e and viewBinding.d are probably the style and excluded-style inputs, near the GenreOrStyleActivity launcher. So I will call them lyricWatcher, styleWatcher and excludeStyleWatcher. The limits become MAX_STYLE_NUM and MAX_EXCLUDE_NUM, and both comments will point at "the lyric watcher" instead of "the first watcher". The limit the lyric watcher uses is not renamed here.

One alternative the code clearly suggests is to fold styleWatcher and excludeStyleWatcher into one helper. They are line-for-line the same apart from the clear button, the counter view and the constant, so one watcher factory taking those three would remove the duplication. I am holding back from that for now. A pure rename keeps behaviour provably identical and stays small enough to review at a glance. Renaming the view binding fields themselves (c, d, e, g, j, s, t) would mean touching layout IDs, which is a wider change than this needs.

Because the watchers are public fields, another class could reference watcher, watcher2 or watcher3 by name. Before renaming I need to search the project for those identifiers and update any callers, or the build breaks. The same search should cover MAX_NUM2 and MAX_NUM3, although they are private and should only appear in this class. I also need to update all three addTextChangedListener calls in the setup code so each one still attaches to the same view as before. Swapping the style and exclude watchers by accident would send the counter and clear button of one field to the other, and the compiler would not catch that.

Behaviour must stay exactly the same. That means the same limit of 200 for both style fields, the same truncation with s.delete, the same INVISIBLE/VISIBLE toggle on the clear buttons, and the same counter strings and span range. The Chinese inline comment about trimming to the first 200 characters stays as it is.

A test should fix the wiring rather than the names. Typing past 200 characters into the style input should leave exactly 200, and its counter in viewBinding.t should read the full count against 200. The excluded-style input should behave the same way through viewBinding.s. Clearing either field should show "（0/200）" and hide the matching clear button. Text in one field must never update the other field's counter or button.